The mapper that runs the pending-order check calls the settings fragment through `access$4900`. That name is unclear, and it probably does not match any method the fragment declares. I want it to call the fragment's pending-order check directly, so the code builds and reads plainly.

Today `ValidateMsgMapper` holds the fragment and three strings. It hands them, plus the incoming value cast to `ValidateMsgInfo`, to the static `MainPersonalSettingFragment.access$4900`. The method that actually does this work is `checkPendingOrder(plannId, newProvince, newCity, userMsgInfo)`, but it is private, so this sibling class cannot reach it. I could add a named static bridge, but that only adds indirection. Instead I'll drop `private` on `checkPendingOrder`, making it package-private, and call `fragment.checkPendingOrder(firstArg, secondArg, thirdArg, info)`. The class comment should name it too.

The argument order has to match province and city exactly. The sibling mappers need the same treatment: `fetchToken`, `autoLogin`, `findAutoLoginOrder` and `loadAppointmentList`. A test should pin down that the strings arrive in creation order and that the fragment's Boolean comes back unchanged. A non-`ValidateMsgInfo` input should still fail the cast. A null input would pass the cast and then hit `userMsgInfo.unpaidOrder` inside the check.